The business-layer singletons are all fetched through an unclear accessor called `getInstance_2`. That name tells a reader nothing about what it returns. Callers should use clearly named accessors instead: `CompanyBiz.getInstance`, `EmployeBiz.getInstanceEmployeBiz`, `UserBiz.getInstanceUserBiz`, and the same pattern for the other Biz classes. This keeps the activities readable and consistent.

This activity currently obtains `CompanyBiz`, `EmployeBiz` and `UserBiz` through `getInstance_2(ctx)`. It does so in `onCreate` and again in the re-login path, where a stored username, password and company code from preferences are passed to `userBiz.login`. The Biz classes are being moved to descriptive accessors. `CompanyBiz` becomes a plain `getInstance`, and the others use class-suffixed names such as `getInstanceEmployeBiz` and `getInstanceUserBiz`. The suffixed form probably exists because the base class already has a `getInstance` that cannot be reused. That is worth a look before I rename anything.

Every call site must move together, or the build breaks wherever the old name disappears. That includes `EmployeNoOwnerActivity`, `OpportunityMainActivity`, `EmployeMainActivity`, and the `LogBiz`, `LocationBiz` and `OpportunityBiz` callers. Behaviour should stay identical, since the same singleton is returned. A compile plus a smoke test of company lookup by remote id and the re-login flow should be enough to confirm it.